The toolbar and menu command listener for the scan editor no longer matches its controller. The controller's members have been renamed and reorganised: the mode accessors, the view-history stack, the secondary token list, the four overlay items, the font and label setters, and the tool button location. The listener still refers to the old members, so it does not build. Every command it dispatches (zoom, clear, restore, text and font choices, preview, stop, cancel, finish) should work against the controller as it now is, with the same observable behaviour for each command.

Right now the listener checks each action command against a decoded literal and then changes the controller directly. It pushes the view state onto `controller.viewHistory` after zooming, resets `tokens` and `tokenBuffer` on clear, reads and writes the mode through `getMode` and `setMode`, and keeps a `previousMode` for the toggle between modes 5 and 11. On cancel it removes `nodeA` through `nodeD` from the view and pulls `getCurrentState().toolButton` off the canvas container. The other files in this change already use the new controller surface. The mouse and key handlers call `getState`, `setState`, `getView` and `commitEditor`. So the listener is the part left behind, and my job is to bring it over to the same vocabulary.

The mapping is mostly one name for another, but some pairs need care because the new names do not match the old ones. The mode test is clear: `getMode` becomes `getState` and `setMode` becomes `setState`, the same as in the key handler. The preview call becomes `commitEditor(true)`, which matches how the key handler now ends typing in state 8. The others I take from the controller's new members. Recording the view after a zoom now goes through `callback.setTransform`. Restore takes the callback as `restoreState(callback)`. The secondary list is `selection2`, and the four overlays are `outline`, `selectionRect`, `bottomPath` and `cropPolygon`, cleared with `clearIndicators`. The button to drop is `getCustomizer().fontcolorSelectButton` on the view's tool bar. Stop becomes `hideScaleTools` and finish becomes `rectifySelection`. The font family, size and label setters map to `setText`, `setFontSize` and `setFontColor`. That last group has names I find unclear for what they do, so I want to check in the controller that each one really does what the old call did. Otherwise the build passes but behaviour drifts.

I could put compatibility shims with the old names back into the controller. That would leave two names for each concept, while the mouse and key handlers have already moved to the new ones. Updating this listener keeps a single surface and matches the rest of the change.

Some edge cases have to survive. In the 5/11 toggle, the early `return` when `t` is false must stay in place. Leaving state 11 must go back to the saved operation, now `pendingOp`, and not to a fixed state. In the cancel branch, each overlay is null-checked before `removeItem`. The first two pass `false` and the last two pass `true`, and I keep that order. After that the mouse handler's `strokeCount` and `subState` are reset, the tool bar must be revalidated as well as the view repainted, or the removed button stays on screen, and the state goes back to 0. The last command check is a separate `if` and not part of the else-if chain, and I leave that structure as it is.

Other code probably still uses the old members too: other listeners, dialogs, or subclasses of the controller. A search for `getMode`, `viewHistory`, `tokenBuffer`, `nodeA` and `getCanvasContainer` across the project will show what still needs moving.

A test should drive each action command and check the result. Zoom and zoom-to-fit should record the view transform. Clear should leave both `tokens` and `selection2` empty. Toggling from state 5 should go to 11, and toggling again should return to `pendingOp`. Cancel, starting from state 7 or 12 with all four overlays set, should remove them, clear the indicators, reset the stroke counters, take the button off the tool bar and end in state 0. Finish from state 14 should set state 0 and call `rectifySelection`.